The events list callback handler refers to library types and methods by short, meaningless names: the navigation controller, the swipe-to-refresh layout, the Kotlin unit value's type and the list adapter's update method. That makes the handler hard to read and hard to check against the AndroidX and Kotlin APIs. The handler, like its sibling callback classes for search, overview and country list, should use the real library names. Behaviour must stay exactly the same.

Right now EventsListHandler imports `v1.y_2` only so it can cast `fragment.navController.getValue()` before calling `ViewModelScope.navigateSafe` with `EventsToTimelineDirections`. It types the swipe-refresh binding field as `k2.k_2` and holds `r9.k_2.a` in a local typed `r9.k_2`. It also updates the popular-events adapter through `o(it)`. These names are unclear. Going by how they are used, they are probably NavController, SwipeRefreshLayout, kotlin.Unit and the list adapter's submitList. The sibling handlers (SearchEventsCallbacks, MireRiaEventHandler, CountryListHandler) are being moved to exactly those names, so this file should match them.

I'll swap the import to `androidx.navigation.NavController` and use it in the cast. I'll spell out `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` in full for the binding local, declare the unit local as `kotlin.Unit`, and call `submitList` on `popularEventsAdapter`. I'm leaving the value expression `r9.k_2.a` as it is, the same way the sibling handlers do. That keeps the change to naming only and doesn't reach into what supplies the unit instance.

None of this should change behaviour. The analytics event is still tracked before navigation, and the Boolean still gets unboxed, so a null still throws. Everything depends on the new names resolving, which means other files probably have to change too. The binding's `swipeRefresh` field needs to be declared as SwipeRefreshLayout, the navController delegate needs to yield a NavController, `p0_2` needs to expose `submitList`, and `r9.k_2.a` has to be assignable to kotlin.Unit. I still need to check each of those. A compile of the module is the main test. Beyond that, a fragment test should confirm three things: an event click logs "event_overview_click_event" and navigates to the timeline, popular items reach the adapter, and the refresh flag toggles the spinner.